Block helper functions are split across two classes, BlockUtils and BlockUtils2, in ia.listeners, so callers must guess which one has the method they need. One listener even uses both side by side. All these helpers should live in BlockUtils, with behaviour unchanged.

Today ProtectionPlugins.canRemoveVehicle simply returns BlockUtils2.canInteract(player, entity). Many other callers also go through BlockUtils2: the furniture, liquid bucket, fire and crop listeners, EntityUtils, NmsBlocks and the biome bridges for v1_16_R3, v1_17_R1 and v1_18_R2. CustomCropListener calls BlockUtils.dropItem and BlockUtils2.describe in the same method, which shows that the split has no clear meaning. I could keep BlockUtils2 as a thin forwarder, but that leaves two names for one concept. I would rather point every caller at BlockUtils and move the methods over with the same signatures.

The moved methods are canInteract, canPlace, canBreak, getFacing, isChunkLoaded, getCenter, describe, getViewers and getNearbyPlayers. I still need to check that none of them clashes with an existing overload in BlockUtils, and I need to search the project for any BlockUtils2 reference left over. Nothing should change at runtime. For example, FurnitureListener still skips the check when player is null. A test should confirm that canRemoveVehicle gives the same result as canInteract.